When a page's search link (keyword plus category) is followed, the result screen is supposed to list only that keyword's products in the link's category. Today products from other categories can also show up. The results should stay limited to the linked category, which is what the link promises.

The intercept screen already searches the link's keyword within the link's category. SearchInfo's launch code then starts the result screen with only "keyWord", "cateCode" and, when a collection name is set, "collection" as extras. The result it fetched is not handed over, so the result screen probably shows data it gets some other way, perhaps a broader list or one left in SearchResultDataManager by an earlier search. That would explain products from other categories appearing. Rather than have the result screen search again, I'll pass the attached searchResult through SearchResultDataManager.getInstance().setSearchResultList just before startActivity, the same way the other search routes probably hand results over. I still need to check how the result screen reads that manager, and what happens when searchResult is null.

In SearchInterceptTest, the existing check that "Eau de Parfum Blue 100ml" is listed stays. I'll add a check that "Hydrating Serum 50ml", a product from another category, is not listed, and note this in the class comment.